The standard voice room's end-to-end test covers the whole game: quick match, sheriff election, the day's vote, the win counted on the Me tab. It still leaves two parts of the table's UI unchecked. The first is the seat card of another player, which should offer 踢人 and 举报. The second is the victory result dialog's confirm button (确定), which should close the dialog. Either can break without this test noticing. It should also check both, so that regressions in the seat card's actions and in dismissing the result show up alongside the rest of the game flow.

Today the test seats this phone's user with three scripted users on other phones, readies them, and waits for the owner's start. It plays through to the werewolf being voted out. Once the result dialog exists and the witch has seen the result, it checks that the werewolf's phone saw 好人 as the winner. Then it tears the room down and checks 胜 1 on the Me tab. It never opens a seat card, and it leaves the result dialog showing without touching its buttons.

For the seat card, the natural point is after everyone has readied and before the start. The seats map already tells me where the werewolf sits, so I click the user icon in that player's item view, at index seat minus one. Then I read the kick and report text views in the table's mUserInfoDialog, expect 踢人 and 举报, and dismiss the dialog so it does not get in the way of the start or the election. I only check the labels here. Actually kicking costs yb and empties a seat, which would wreck this game's setup, so that belongs in its own test. A paid kick test in the joy room probably covers it.

For the result, I find camp_confirm in mVictorResultDialog. I check its content description, 确定, rather than its text, because it is probably an image-like view. I click it and assert the dialog is no longer showing. This step has to run before the room is paused and destroyed, so the later Me tab check stays as it is. The test needs assertFalse imported. I also update the class comment to mention the seat card's offers and the confirm button closing the result.